The onboarding screen's title and description text do not take their color from the app theme, and the decline button's text is hard-coded white. On themes where these colors clash with the background, the text is hard to read. All three should follow the current theme's content color.

In OnboardingView, the title and description Text calls pass only a style, titleStyle and descriptionStyle. Whatever color those styles carry, or the default content color, is what shows, not the theme's. The decline coloredButton sets textColor to Color.White outright. So the screen ignores the active theme's text color. Where the background or button fill is light, white or default-colored text probably loses contrast.

I'll pass color = currentTheme().colors.primaryContent to both Text calls and use the same value for the decline button's textColor. I'm overriding at the call site rather than editing the shared text styles, because those styles are probably used elsewhere and changing them would ripple further. The menu drawer is moving to currentTheme() as well, so this matches. I still need to check that the decline button's fill contrasts with primaryContent on every theme. A test should check that these texts use the theme's content color rather than white.